Many request methods, such as the search-session calls, autocomplete, partner FAQ and portfolio, reviews and sale payment, declare their return type as the concrete `ObservableOperator`. Each builds it by hand with an unexplained numeric mode argument. Callers and interfaces like `ConversationApi` are therefore tied to an internal operator class instead of the ordinary reactive stream type. I want these methods, and the places that build the same mapped stream inline, to return a plain `Observable` produced by the usual mapping operator. Emitted values, errors and the mappers used must stay exactly as they are.

Today every one of these methods ends the same way. It fetches a raw call from the API holder or client (`searchSessionCall`, `faqCall`, `reviewsCall`, and so on), wraps a mapper in an adapter such as `MapFunction`, `RxFunctionAdapter` or `FunctionAdapter2`, runs a `getClass()` null check on the call, and returns `new ObservableOperator(call, adapter, 1)`. The declared return type is `ObservableOperator`. The mapper objects themselves differ per method, and I am not touching them. Only the last step and the signature change.

The problem is that `ObservableOperator` plus a magic integer is an opaque way to say "map this stream". Reading `1` tells nothing. Because the return type is the concrete class, `ConversationApi`, `PartnerDataSource`, `MessageCountQuery` and various local variables all have to name it. My reading is that mode `1` is the plain map case. I still need to confirm that against the `ObservableOperator` constructor before relying on the substitution being behaviour-preserving. If it does anything extra, such as a different error path, then `source.map(fn)` is not equivalent and I would have to stop.

I prefer calling `map` on the source over two alternatives. One is keeping the constructor and only widening the return type. The other is adding a named factory around mode `1`. `map` is the standard operator the rest of the code already chains, for example `observableOperator2.map(new IndexSelector(7))` in the login mapper. Using it removes the magic number without introducing anything new. The other modes are a different matter. The `new ObservableOperator(withConnecting, connectedMapper, 3)` in `DispatchLambda3` uses mode `3`, whose meaning is unclear to me, so I leave those constructions alone. Only the mode `1` sites are converted.

A few details need care. The sources are of several types: plain `Observable`, `ApiObservable`, `ScheduledCall`, `PublishSubject`. Each one's `map` must return a type assignable to the declared `Observable`. Some files qualify it as `io.reactivex.Observable`, probably to avoid a name clash, so I follow whatever each file already imports. The existing `getClass()` null checks stay in place before the `map` call, so a null call still fails at the same point. Where the result feeds further chaining, such as `.recover(new ErrorMapper(26))` or `new CallWrapper(observableOperator, 0)`, those consumers must accept a plain `Observable`. That probably holds if `ObservableOperator` was a subclass, but I need to check it.

Beyond this class, the `ConversationApi` interface signatures for `getPrimary`, `getSecondary` and `sendMessage` must move to `Observable`, along with every implementation. `MessageCountQuery.getSecondary` returns `apiCallFactory.fetchById(userId)`, so that method's declared type probably has to change as well. Any caller that stores a result of these methods in an `ObservableOperator` variable, or relies on members specific to that class, will stop compiling. I will work through those until the build is clean, and then search for leftover `ObservableOperator(..., 1)` constructions.

Tests should pin down that each converted method still emits the mapped model, not the raw network model, for a representative input. Suitable cases are a session call mapped through `sessionMapper`, the suggestion list through `suggestionMapper`, and `createSalePayment` through `ChargeMapper`. An upstream error should still reach the subscriber unchanged, and completion should propagate. A small check that the mode-`3` path in `DispatchLambda3` still behaves as before would guard against accidentally converting the wrong sites.